The QR generator screens in the app fail silently. If the entered text is too long to encode, nothing happens and the user gets no explanation. If saving to Pictures fails, there is no message either. A code whose text contains '/' or ':' cannot be saved, because the name ends up pointing into a subdirectory that does not exist. The share and save paths can also leave file streams open when a write throws. Users need a short message when encoding or saving fails. Saving should work for any text and keep the file in Pictures, and file handles should always be released.

In GenerateQR_companyProfile, each place that encodes text calls the writer and then alertDailogueForGenerateCode() inside a try that catches WriterException. The catch only calls printStackTrace, so a failure is visible only in logcat. The save handler catches IOException but only logs "catch" under the tag "Error". The dialog then closes regardless, and the user cannot tell success from failure. The only feedback today is the "Successfully stored" toast on the happy path.

The save path builds the destination by appending qr directly after Pictures and File.separator. The existing comment already notes that a separator in the name points into a subdirectory and that a missing directory makes the write throw IOException. QR text often contains URLs, and those carry both '/' and ':', so saving such codes fails every time. Sanitising the file name is better than creating the intermediate directories: the user expects one image in Pictures, not a nested tree named after URL segments. I'll replace '/' and ':' with '_' and leave the stored QR content untouched. Only the file name changes. Other characters stay as they are. One side effect is that names differing only in those two characters now map to the same file. Since createNewFile plus FileOutputStream already overwrites an existing file, that falls under the overwrite behaviour the comments describe.

For feedback, I'll add a toast in every WriterException catch saying "Text too long for a QR code". That matches the common reason encoding fails, although the exception could have other causes. In the save IOException catch I'll add a "Not works" toast. The context is this@GenerateQR_companyProfile, because these handlers sit inside listeners where plain this is not the activity. The catch for the save handler still covers only IOException, so other exceptions behave as before. The dialog dismissal after the try stays where it is.

The share path writes the bitmap to logicchip.png in the external cache with a manually managed FileOutputStream, and the save path does the same with fo. In both, a throw from compress or write skips close and leaks the descriptor. Wrapping each stream in use closes it on every path. I keep the explicit flush inside the block, which is harmless. This is preferable to a finally block because it is shorter and matches idiomatic Kotlin.

The same patterns are duplicated across the sibling activities: GenerateQR_contact, GenerateQR_message, GenerateQR_businessProfile and probably others. They need the identical toast, sanitisation and use changes so the screens behave consistently, and the remaining generator classes still need a look. For tests, an instrumented check should confirm four things. A qr value containing '/' and ':' produces a single .jpg directly under Pictures with underscores in those positions. Forcing an IOException shows the failure toast and still dismisses the dialog. An oversized input shows "Text too long for a QR code" and opens no dialog. The output streams are closed even when compress throws.